The NVR alarm-info settings screen builds its JSON requests with bare numeric command codes: 7119 to get the CID, 7033 to get send-by, 7034 to set send-by. These magic numbers are hard to read and easy to mistype. They can also drift from the shared command definitions. The screen should use the project's named command definitions, matching the other JSON settings screens, without changing what is sent.

Each request method in MaSettingNvrAlarmInfoJsonActivity fills a JSONObject with "Cmd", "Id", "User" and "Def". The "Def" string already names the command, for example "JSON_CMD_GET_CID". "Cmd" holds a hard-coded integer, so the value and its meaning sit side by side and can contradict each other with nothing to catch it. The other JSON settings activities (GPRS, alarm phone, video loss, SMS and others) are moving to MsgDefined constants in the same way. I want this screen consistent with them so command codes have one source of truth.

I'll swap 7119, 7033 and 7034 for MsgDefined.JSON_CMD_GET_CID, JSON_CMD_GET_SEND_BY and JSON_CMD_SET_SEND_BY. Those names match the "Def" strings next to them. I still need to check that MsgDefined declares these constants with exactly those integer values. If any is missing or different, the wire behaviour changes silently. "Def" stays a literal string. The response handling that matches on Cmd should probably get the same treatment, but that needs a look. A test should check that the serialized request still carries Cmd 7119, 7033 and 7034 respectively.